In the dice-settings dialog of the coin screen, the two checkbox variables are named the wrong way round. The one named for "one" is bound to the six checkbox, and the one named for "six" is bound to the one checkbox. What users see and what gets saved is correct today, but only because the swaps cancel each other out. Anyone who edits this dialog is likely to break it. Each variable should be named for the checkbox it actually holds, and the dialog should behave exactly as it does now.

Right now `oneDiceCheck` is looked up from `R.id.cb_six` and `sixDiceCheck` from `R.id.cb_one`. I traced every use and the behaviour comes out right anyway. When `AppPrefs.getStartingPosition()` is 1, the code checks `sixDiceCheck`, and that is the cb_one view. When it is 6, it checks `oneDiceCheck`, which is cb_six. When it is 16, both are checked. The listener on `oneDiceCheck` calls `AppPrefs.setCanOpenOn6`, and that is right because the view is cb_six. The listener on `sixDiceCheck` calls `setCanOpenOn1`. So nothing is broken. The problem is that each name says the opposite of what the variable holds, and every branch is written against the wrong name to make up for it.

I could fix only the two `findViewById` calls. That alone would flip the behaviour, because the branches and listeners are written against the names. The cleaner fix is to swap the IDs and, in the same step, swap every use of the two names. That covers the initial-state branches, which box gets which listener, and the "keep at least one checked" fallback in each listener. Then cb_six is `sixDiceCheck` and writes `setCanOpenOn6`, cb_one is `oneDiceCheck` and writes `setCanOpenOn1`, and position 1 checks the one box while position 6 checks the six box. I keep the order of statements as it is, so the initial checks still happen before any listener is attached and do not write back to AppPrefs.

The fallback logic needs care. When one box is cleared while the other is also clear, the listener re-checks the other box. That fires the other listener, which writes `true` to its own preference. Once the names line up, each listener must still re-check its partner and not itself. `sixLayout` and `oneLayout` are probably wired up further down to toggle the boxes, so I still need to check that those uses match the corrected names.

A test should pin down the behaviour that must not move. With starting position 1, only cb_one starts checked. With 6, only cb_six. With 16, both. Toggling cb_six updates the "can open on 6" preference. Clearing the last checked box re-checks the other one and sets its preference to true.